In the LH buy-list adapter's onBindViewHolder, the bound AlphaStockPool item is held in a variable called alphaProfit. That name suggests a profit record, not a stock-pool entry, and it misleads anyone reading or changing the row binding. The variable should be named after what it holds. The other list adapters should be made consistent in the same way. Nothing should change in behavior.

onBindViewHolder takes an AlphaStockPool from mDatas at the given position and stores it as alphaProfit. It then uses that variable in three places. The click listener puts its stock code into the StockPoolActivity intent. The name and code text views are filled from it. Its section names come from getStock_section().getSection_name() and decide which section labels show. The variable name is the only problem, since it says profit while the type is a stock pool. The sibling TY adapter has the same issue with alphaVipProfit, as do PackageHolderVListAdapter and the loop in JNCommentRecyclerAdapter, where PackageHolder items also use alphaVipProfit. I'll name each variable after its type: stockPool for the two stock-pool adapters and packageHolder for the holder ones.

It is a pure rename, so every use has to change together. That includes the reference inside the anonymous click listener, which captures the final local, so the variable must stay final. A missed use would fail to compile rather than fail quietly. In JNCommentRecyclerAdapter the debug log text still says "alphaVipProfit.getPrice()" inside the string literal. I'm leaving that text unchanged and changing only the variable it reads. No behavior changes, so no new test is needed. Existing checks that rows bind the right name, code and section labels, and that a tap sends the row's own stock code, should still pass.